The PMSYM report task still builds its HTML tables through a separate ReportBuilders helper class. That class only duplicates cell and amount helpers we already have in TableViews. We want the report to depend on TableViews alone, with the old helper class going away and the generated output unchanged.

Today ReportTask9 builds its yearly contribution table by calling ReportBuilders for header cells, int cells, decimal cells and the final cell that returns the next row number. TableViews already has equivalent routines under other names: appendAmountAndSum, appendAmountReturnRemainder, appendFormatted and createHeaderCell. So the task carries two classes that do the same work.

Some calls, like appendCell, appendIntCell and appendDecimalCell, can point at TableViews as they are. For those the fix is an import swap plus a rename at each call site. A few names the task uses have no TableViews method under that name. I'll add thin static wrappers for them rather than rename TableViews methods that other code probably calls. Each wrapper forwards its arguments unchanged in order and returns what its twin returns.

Argument order matters, especially the paired StringBuilder parameters, so I will check it against each twin. I also need to check that appendCell, appendIntCell and appendDecimalCell exist in TableViews with matching signatures.

A test should render the yearly table and confirm the HTML and row numbering match the previous output.